The cost type on a trip estimation uses an enum named FareEstimateType, in both ApiTripEstimation and TripEstimation. The name is vague. It also doesn't record which wire code each value stands for, so the 0/1/2 mapping lives only in hand-written switches. I want the field typed as a cost-type enum that says what it means and keeps its wire code.

Right now ApiTripEstimation declares costType as FareEstimateType. Its reader turns the int32 codes 0, 1 and 2 into MINIMUM, ESTIMATED and FIXED_ESTIMATED through a switch. Any other code leaves the field null, which makes hasRequiredFields false. The writer throws RequiredFieldException when costType is null. TripEstimation does the same decoding with a nested ternary. The enum name doesn't tie it to the cost field, and the code mapping appears only in these decoders. So I'm introducing a CostType enum in app.api whose constants carry a public code field. Then I'm retyping the field, the locals, and the constant references in both classes.

I'm keeping the switch and the ternary as they are rather than replacing them with a lookup on code. The unknown-code-to-null behaviour stays visibly identical, and this change stays a pure type swap. The write path probably still emits the int, so it needs a look to confirm it matches the enum's code. Other users of FareEstimateType need updating or removing too. Tests should pin codes 0–2 to the right constants, and check that code 3 leaves costType null and fails hasRequiredFields. A round-trip for each value should keep the same code.